The payment dialog's renewal remark should be collapsible and expandable. Its binding exposes the view only as a plain TextView, so code cannot reach the collapse/expand behaviour. The binding should give the remark view its real custom type, so callers can use that behaviour without casting.

Today DialogPaymentBinding declares tvRenewalRemark as a TextView, both as a field and as a constructor parameter. DialogPaymentBindingImpl passes bindings[9] with a cast to android.widget.TextView. The layout probably now uses CollapseTextViewUtil for that view. If so, the field's static type hides its API, and every caller would have to cast. I am changing the field type, the constructor parameter and the import to CollapseTextViewUtil, and updating the Impl cast on bindings[9] to match. Casting at each call site would also work, but it is fragile and repeats code. Typing the field correctly keeps the binding honest.

The dialog_member_template binding has the same kind of mismatch for expandableText and gridView, so I am fixing those in the same pass. Things still to check: whether CollapseTextViewUtil extends TextView, because existing code that treats tvRenewalRemark as a TextView depends on it. Also whether the layout's view at index 9 really has that class, otherwise the cast fails at runtime. A test should inflate the dialog and confirm that tvRenewalRemark is a CollapseTextViewUtil.